The photo screen has no handle on "the control that acts on the current selection" that is separate from the concrete done button. Tests and related code need to reach that control by its role, so they keep working if the widget behind it changes.

While the photo screen's view setup runs, it looks up the recycler view, then the `fabdone` image as the public `doneButton`, then the progress bar. Anything that wants the control for the current selection has to go through `doneButton`, which ties it to an `ImageView` and to that name. I want a field typed as a plain `View`, named for its role, that points at the same widget. I don't want to retype or rename `doneButton`, because it is public and other code probably uses it. A package-private field is enough for code in the same package, such as a test.

I assign it right after `doneButton` is found, so the two always refer to the same instance. Before that setup runs it is null, and it is also null if the layout lacks `fabdone`. Other places that use `doneButton` for selection behaviour still need a look to see whether they should move to the new field. A test should build the activity and check that `selectionActionsView` is non-null and is the same object as `doneButton`.